The proton flux, Kp index and X-ray charts and status cards get their samples newest first, yet they treat the last element as the current reading. The "current" values come out as the oldest sample and the chart series runs backwards in time. The streams should keep the newest samples, ordered oldest first.

Right now observeSamples in ProtonChartUpdaterImpl runs "SELECT * FROM proton_flux_table ORDER BY time DESC LIMIT ?". The LIMIT keeps the right rows, the newest ones. But the list comes back in descending time order, and consumers that read the last element as current see the oldest reading in the window. Simply flipping the query to ASC with LIMIT would keep the oldest limit rows instead, which is wrong. So I'm keeping the DESC LIMIT inside a subquery and ordering its result by time ASC on the outside. The single bound parameter stays the same. I'm also rewriting the doc comment so it states this contract.

The same bug exists in GeomagneticDataSourceImpl.observe on kp_index_flux_table and in XRayDataDao.getRange on x_ray_flux_table. The X-ray query keeps its mode filter inside the subquery, and its bind order stays mode first, then limit. There may be consumers that currently reverse these lists to work around the old order. Those probably need a look so they don't end up reversing twice. A test should insert more rows than the limit and check two things: only the newest limit rows are returned, and they are in ascending time order, so the last one is the most recent. Edge case: with fewer rows than the limit, all rows should come back, still ascending.